The rewards login flow hands result codes between screens as bare numbers: 2523 for success, 3352 for failure, 3320 for a different or invalid user. These numbers are repeated across the fragment helper, the settings activity, the card fragment and the login success controller. Nothing ties the sending side to the receiving side. A typo or a later change on one side would quietly break the flow. The values should be defined once, named by meaning, and used everywhere they are set or checked.

Today RewardsFragmentHelper.decideLoginStatus compares resultCode with 2523, 3352 and 3320. On 2523 it clears the history flags and resets the refresh flags. On 3352 it marks the login as failed and relaunches the account screen. On 3320 it shows the different-user alert. RewardsLoginSuccessController produces these values through activity.setResult(2523) and setResult(3320). RewardsSettingsActivity checks the same literals and RewardsCardFragment checks 3320, and the settings activity's alert also sets 3320. The link between the two sides exists only because the same digits are typed in each place. I will put the three codes in one shared constants class under rewards.ui.activity.impl.constants, named by meaning as success, failure and invalid user. Every site imports and uses them.

I could reuse constants in WagConnectAppLoginManager, which the other files already use for LOGIN_SUCCESS_RESULT_CODE. But these codes belong to rewards, so a rewards-side home fits better. The numeric values must stay exactly 2523, 3352 and 3320. Anything else that still sends or checks the old literals would then keep working, though I should still search for any stragglers. Behaviour must not change. A test should pin down each constant's value and check that decideLoginStatus still returns true only for the failure code.